The Realm proxy classes for the app's models use short, opaque method names for column registration, object-context injection and schema access. Realm's base classes and mediator look these methods up under their descriptive names, so the proxies don't plug in correctly. Every proxy should expose the names Realm expects.

In RequestTypeRealmProxy the column-info constructor registers "id" and "name" through a method called a, and context injection is also a(). The static accessor returning schemaInfo is getSchemaInfo. Those names don't say what the methods do. They probably don't line up with what the Realm base classes and the generated mediator call either. The override of a() only holds as long as the base signature matches. I'll rename them to addColumnDetails, realm$injectObjectContext and getExpectedObjectSchemaInfo. Behaviour stays the same: the early return when proxyState is already set, super(2), and the two lookups.

The same rename has to land in every model proxy together, including Vehicle, VehicleType, RequestIssuedAsset, PaymentType, DispatchOrder and any others. Callers of getSchemaInfo, probably in the mediator, still need a look. Some spots still use b(...) and d(), and those may also need attention. A test should open a Realm with these models, write and read a RequestType, and confirm the id and name columns resolve.